The flip action in the editor's item dialog is wired to the old editor type, while the rest of the editor code now works against the `Xartuedp1` activity. This listener needs to point at that same activity so the flip feature builds and keeps working.

Today `ApplyEffectListener` holds an `EditorActivity` owner. On click it decodes the sticker item's image at display size. If `sourceBitmap` is set, it starts a `FlipImageTask` on the result of the static `EditorActivity.flipBitmap` with `FlipDirection.Aaadis`, then executes it on `owner.tempPath`. `FlipImageTask` itself is moving to take a `Xartuedp1`, as are the sibling dialog listeners. So this class has to follow, or its constructor call into `FlipImageTask` no longer type-checks.

The fix is a straight retyping of the field and constructor parameter to `Xartuedp1`, plus calling `flipBitmap` statically on that class. I am not adding a shared interface or base type. Every collaborator is already being pointed at the concrete activity, and an abstraction here would stand alone. I still need to confirm that `Xartuedp1` exposes `sourceBitmap`, `tempPath` and a static `flipBitmap(Bitmap, FlipDirection)` with the same meaning. I also need to check that whoever constructs this listener passes a `Xartuedp1`. A test should pin down that clicking with a non-null `sourceBitmap` launches the flip task on `tempPath`, and that nothing starts when `sourceBitmap` is null.